In the challenge history list, a row for a tied challenge is drawn with the defeat background, so it looks like a loss. A draw should have its own tie background, so players can tell a draw from a defeat at a glance.

In the list adapter of RetosHistorico, this branch fills a history row. It sets the experience text via Functions.formatNumber(h.experiencia), sets the "revancha" label from Lang, and makes that label visible with a click listener. It also sets the background of item_reto_historico_ll_fondo to R.drawable.celda_historico_derrota. From the surrounding context this branch is probably the tie case, and it probably got that drawable by copy-paste from the defeat branch. That is why draws look like losses.

The fix is to point this branch at R.drawable.celda_historico_empate and leave the rest of the branch alone: the experience text, the rematch label, its visibility and its listener. I still need to check that the empate drawable exists in the project and that the other branches already use their own correct backgrounds. The check is a manual or UI one: a tied entry should show the tie cell and a lost entry should still show the defeat cell. Because views are recycled, scrolling between the two kinds of row must not leave the wrong background behind.